The audio focus status is typed as SoftkeyState everywhere: focus responses, listener callbacks, state handlers and tests. The name suggests a softkey concept and misleads anyone reading audio focus code. The type should be named after what it actually represents, an audio focus status.

Today the focus status values Open, Close and Suspend live in an enum called SoftkeyState. FocusResponse stores one. AudioState.fromAudioStatus takes one, even though its parameter is already named audioStatus. AudioFocusListener.onAudioFocusChanged hands one to apps. The stack decodes one with fromCode from the IVI response packet. The parameter name in fromAudioStatus already says "audio status", so the type name is the odd one out. I am renaming the type to AudioStatus rather than adding a wrapper or an alias, because the values, codes and fromCode/getCode behaviour stay exactly as they are. Only the name changes.

The rename touches a public interface, AudioFocusListener, so callers outside this module probably need updating too, and that still needs a look. IviEventListener.onSoftkeyEvent keeps its name but takes the new type. SoftkeyMetadata stays as it is. In AudioFocusHandlerTest only the import and the loop over Open and Suspend change. That test, and AppEventFeatureTest's formatted output, should keep passing unchanged, which confirms that the codes and toString values are preserved.